The alarm monitor proxy on IAlarmManager has three problems. A listener that registers or unregisters during its own callback crashes the proxied call with ConcurrentModificationException. Records get added and cleared from different threads with no coordination. Any exception thrown by the real alarm service reaches the app wrapped in InvocationTargetException instead of as the original exception. The monitor should be invisible to callers: alarm calls must behave exactly as they would unmonitored, listeners should be able to change registration at any time, and statistics must stay consistent under concurrent use.

Today `invoke` builds a record and appends it to `mCallStatistics.mRecords` with no locking. It then loops over `mAlarmListener`, which is a plain `ArrayList`, calling `onSystemResCalled(2, ...)` on each listener. The comment there admits that changing the listener list from inside a callback throws ConcurrentModificationException. The call is finally forwarded with `method.invoke(mDelegate, args)`, so a RemoteException or SecurityException from the service comes out wrapped in InvocationTargetException. Callers of AlarmManager catch the real types, so they never see the error they expect. `clearStatistics` also clears `mRecords` unguarded, and binder calls can arrive on any thread.

For listeners I'll use `CopyOnWriteArrayList`. Reads far outnumber registrations, and its snapshot iteration means an add or remove during a callback simply takes effect on the next call, with no exception. That is cleaner than copying the list every time or locking around the callbacks, which could deadlock if a listener calls back in. For records I'll synchronize on `mRecords` itself at both the add site and in `clearStatistics`. Anything else that reads or iterates `mRecords` probably needs the same lock and still needs a look. For forwarding, I'll catch InvocationTargetException and throw `getCause()`. This is allowed because `invoke` declares Throwable. Checked exceptions are passed through correctly because the proxy interface's methods declare them.

Tests should cover four cases. First, a listener that removes itself during `onSystemResCalled` causes no exception and is not called on the next invocation. Second, a delegate that throws, for example, SecurityException surfaces that exact type from the proxy. Third, concurrent calls plus `clearStatistics` don't corrupt or throw. Fourth, the normal return value still passes through.